The crawl tests each read their output CSV by hardcoding its file name and charset, and they list image folders in different ways. The Fentetra test even borrows a sorting helper from the Raldeno test class. This duplication makes the tests brittle and couples unrelated test classes. The tests should share one way of reading a crawl's CSV and listing a folder's files in sorted order.

FentetraCrawlTest reads "Yoox.csv" from FOLDER with Files.readAllBytes and UTF-8. It sorts the image names for 18000001AB through RaldenoCrawlTest.sorted. Galvitor, Pelmevan and Raldeno repeat the same CSV read with their own names: "Match.csv", "Asos.csv" and "Far.csv". Pelmevan sorts inline with Arrays.sort. I am moving both steps into StandIns. A csv(folder) helper reads the file named after the folder, and a files(folder) helper returns sorted names. Once Raldeno drops its static sorted helper, Fentetra has to switch too, or it won't compile.

Deriving the CSV name from the folder name only works if each test's FOLDER is named like its CSV. For Fentetra that presumably means the folder is called "Yoox". I still need to check this for each test, because a mismatch would show up as a missing-file failure, not as a wrong assertion. With the helpers in place, the java.nio imports can go from the test. The 18000002CD check can keep its plain list() call, since a single entry needs no sorting. The test should still pin the same rows, prices, absent item and image sets as before.